The scanner screen that reads an invite code during sign-up should drive one camera instance from start to finish. Today every step asks the shared camera manager for its current instance again: opening the camera, starting the preview, asking for frames, re-asking after a failed decode, and closing the camera on pause. If that shared instance changes while the screen is open, the camera can be closed on the wrong object or frames can be requested from one that was never opened. Scanning, and scanning again later, should work reliably.

Right now the activity calls CameraManager.init with the application in onCreate. After that, onResume, onPause, startPreview and the decode callback each call CameraManager.get() on their own. So openDriver, requestPreviewFrame, startPreview and closeDriver each act on whatever the static holder returns at that moment. If init, or anything else that resets the holder, runs again while this screen is alive, the later calls probably reach a different manager. That would leave the opened camera unreleased in onPause, or send frame requests to a driver that was never opened. I still need to check whether init replaces the instance every time.

My plan is to keep the instance in a cameraManager field, set right after CameraManager.init in onCreate, and use that field everywhere else. Making init idempotent inside CameraManager would also work. But it changes behaviour for every other caller, and the fault here is only that this screen does not hold on to what it opened. onCreate always runs before onResume, so the field is set before any camera call. The path where openDriver fails still shows "无法打开相机" and finishes. The retry after a null decode result now goes back to the same manager, so the preview loop keeps feeding frames from the camera that is open.

A test should cover the real flow. From the sign-up screen, open the scanner, scan a code such as HS1001, and check that the user lands back on the register screen with the invite-code field filled. Ideally the test also opens the scanner a second time, to confirm that the camera released on pause can be opened again.